Network request codes such as 10183 are typed as bare numbers in activities, once when the request is enqueued and again in the response switch. Nothing ties a number to its endpoint, the two copies can drift apart, and two screens can reuse a value. Each screen's request code should be named in one shared place next to its URL.

Right now the all-scores list activity enqueues its paged score query (testCuid, pageNo, pageSize "40") with the literal 10183. onDataSuccess then matches the same literal in its switch. Readers have to know that 10183 means "all student scores for a test". Changing one copy without the other would quietly send the response to no case at all. I plan to reference a named constant on HttpConfig, GCTsetAllScore_Code, at both places. The constant has to be a compile-time final int, or Java will not accept it as a case label.

The other activities follow the same pattern, so the HttpConfig constants probably need to keep their current numeric values, 10183 here. That way nothing else that depends on those values changes. I should check that no two constants share a value. A useful test: a response for this request still reaches the parsing branch and fills the list.